ContentFragment has accumulated small code-hygiene problems that static analysis and reviewers flag. There is an unused StringBuilder in initData, a one-off local that only holds the "png" literal, redundant parentheses around an inflater call, and a local variable in newInstance that reuses the class name ContentFragment, which reads like a static call. Related cleanups are happening in the activities. The fragment should read cleanly and produce no such warnings, with behavior unchanged.

In initData, a StringBuilder is created and never touched before the arguments are read. It is dead code and can go. The download helper stores "png" in a local called type and uses it once, in the FileDownLoad constructor, so passing the literal directly loses nothing. In the long-click path, getLayoutInflater(null) is wrapped in extra parentheses before inflate. Those don't change evaluation and can be dropped. The most confusing spot is newInstance. The local variable is named ContentFragment, the same as the class, so ContentFragment.setArguments(bundle) looks like a static call on the type. Renaming the local to fragment removes the shadowing and makes the instance call obvious.

I'm deliberately not doing anything deeper here. That rules out replacing the deprecated getDefaultDisplay().getWidth() and getHeight(), and changing getLayoutInflater(null). Those would alter behavior and belong in a separate change. None of these edits changes control flow or the values passed anywhere. The same "png", width, height and paper still reach FileDownLoad, and the bundle still carries the title under KEY. The same kind of tidy-up goes into the activities, such as dropping redundant findViewById casts and narrowing the GifDrawable local into its try block. That keeps the style consistent. A test, if any, only needs to pin down that newInstance still returns a fragment whose arguments hold the given string under KEY.